The smooth-scroll step in ScrollList.animateScroll uses misleading names. The parameter is called millisecondsThisFrame but is treated as a frame count, and a value called pixelsPerSecond actually holds milliseconds. The names should say what the values are, so the step maths can be read correctly, with no change in behaviour.

animateScroll hands its argument straight to GameScreen.framesToMillis, so the value coming in is a number of frames, not milliseconds. The result of that conversion is milliseconds, yet it is stored in pixelsPerSecond. It is then multiplied by the jump offset and divided by 500 to get the number of lines to move this frame. Anyone reading it would think the argument is already a time and would doubt the conversion. The units in the step formula don't make sense as written. I'm renaming the parameter to frames and the local to millis. The other option the code suggests is to have callers pass milliseconds and drop the conversion. That would change behaviour and touch every call site, so I'm not doing it.

The arithmetic stays exactly as it is. The integer truncation, the 500 divisor and the at-least-one-line rule with clamping of overshoot all keep working the same way. Callers pass the argument by position, so none of them need editing. I still need to check that they really pass a frame count. A test should show that interval is the same before and after for a given frame count and offset, including the commented example of 1200 / 500 giving 2 lines.